The annotation argument parser still works with placeholder types that are hard to follow. The module field is a `ModuleDescriptor2`, the class looked up for each annotation is typed as a `CompatibilityConfig`, and the null check goes through the terse `Intrinsics.f`. The code should use the real Kotlin reflection descriptor types and the named null-check helper, like the rest of the constant-loading code, so readers can tell what each value is.

At present `AnnotationArgumentParser` keeps its module as a `ModuleDescriptor2`. In `loadAnnotation` it checks `result` with `Intrinsics.f`, resolves the annotation class through `ResolverUtils.findClass` into a `CompatibilityConfig`, and hands that value to a new `AnnotationScanner`. The neighbouring constant classes, such as `ClassReferenceConstant.convert` and `ULongValue`, are moving to `ModuleDescriptor`, `ClassDescriptor`, `ClassId` and `Name` from `kotlin.reflect.jvm.internal.impl`. This parser has to move with them, or its signatures will not line up with theirs. I will retype the `module` field and the local `config` and switch to `checkNotNullParameter`. I will also import `ClassId` and `Name`, since the scanner now keys its arguments by `Name`. The logic stays the same.

Some things still need checking. `ResolverUtils.findClass` has to return a `ClassDescriptor` and accept a `ModuleDescriptor`. The `AnnotationScanner` constructor types its second parameter as `AnnotationContext`, so I need to confirm that a `ClassDescriptor` is assignable to it. The constructor that sets `module` also needs matching types. There is no behaviour change, so a compile check is the main test. A regression test should show that loading an annotation on a resolvable class still adds one entry to `result`, and that an unresolved class behaves as before.